The S/MIME upgrade delegate cannot get its dependencies from the application graph, because the graph has no way to inject it. The delegate needs the S/MIME certificate manager during upgrade, so it has to be injectable in the same way as the other upgrade and S/MIME components.

ApplicationInjectionGraph declares a void inject method for each class that takes field injection, for example injectSmimeMessageStatusChecker. SMIMEUpgradeDelegate has no such method. Its @Inject field therefore never gets filled, and the upgrade path has nothing to hand it the certificate manager. I am adding an injectSmimeUpgradeDelegate(SMIMEUpgradeDelegate) declaration next to the S/MIME status checker one and importing the class from com.jalvidor.common.upgrade. I prefer this to a provision method that returns the delegate, because the graph already uses members injection for objects that are created elsewhere.

The component has to implement the new method. Its field is package-private, so DaggerBoxerComponent has to go through SMIMEUpgradeDelegate_MembersInjector.injectCertificateManager with getCertificateManager(). Whatever code creates the delegate probably still has to call the new inject method, and that needs a look. A test should check that after injection the delegate's certificateManager is the same instance the graph provides.